The dialog button listener used by the teacher capture screen has a meaningless name, DialogButtonListener2. That name gives no hint of which screen it serves or what it does. It should get a descriptive name that ties it to teacher capture, so readers can follow the dialog flows.

The listener takes a CaptureTeacher, a Dialog and an integer mode. Its class comment says modes 0 and 1 go home, modes 2 to 4 discard the captured photos and restart capture, and any other mode starts a new capture. It is built only with a CaptureTeacher, so it belongs to that screen. The name DialogButtonListener2 hides all of this. It also reads like a sibling of other numbered listeners, which invites confusion next to DialogActionListener.

I am renaming the class to CaptureTeacherDialogButtonListener and leaving its fields, constructor arguments and mode handling as they are, so behaviour does not change. Every construction site has to follow. In CaptureTeacher those are mode 0 and mode 5. CaptureTeacherButtonClickListener uses mode 1, and CaptureClickListener uses modes 2 to 4. I still need to search the project for any other references. No new test is needed; a clean compile shows nothing still uses the old name.